Item classes such as ScrapAxeItem keep their injected registry object in a static field named `block`, even though it holds an `Item`. The misleading name confuses readers and cross-references like `ScrapIngotItem.block`. Item holders should use a field name that matches what they hold.

ScrapAxeItem declares `@ObjectHolder("piseks_utilities:scrapaxe") public static final Item block = null`, and its tier's repair ingredient builds an ItemStack from `ScrapIngotItem.block`. The holder path stays the same, so injection is unaffected. Only the Java field name is wrong, and it probably came from copying the block templates. I am renaming the field to `item`, not adding an alias, so there is one canonical name and no stale field left behind. Renaming the holder here forces the same rename in every class that reads it, and this one reads ScrapIngotItem's holder.

The rename has to happen across all the tool and material item classes at once. That includes ScrapIngotItem, TitaniumIngotItem and RubyGemItem, and any other code that references `.block` on an item class still needs a search. Otherwise the build breaks. Comments that mention `ScrapIngotItem.block` should follow. The null-until-injected behaviour is unchanged. A good check is a clean compile, plus confirming in game that the scrap axe still repairs with a scrap ingot.